The recipient-list lambda in the payment chooser still calls one-letter helpers: a(), b(), c() on the Triple, and c() and a() on CollectionsKt. That makes it hard to read, and it no longer lines up with the presenter and other files, which now use the standard Kotlin names. The lambda should use the same readable stdlib calls. Its output must not change: the same items, in the same order, for every flag combination.

Today invoke pulls three booleans out of the Triple with a(), b() and c(). It starts a list builder with CollectionsKt.c(), fills it, and returns it with CollectionsKt.a(list). How it fills the list depends on menuEnabled, dstIsChoose, privatePersonEnabled and the bank flag. These are the same calls that elsewhere are moving to component1/2/3, createListBuilder and build. ChooseRecipientPresenter.buildRecipientMenu and GroupingFunction already use those names, and the imports there now point at kotlin.* and io.reactivex.rxjava3 packages. If this lambda stays on the short names, it probably stops resolving once those imports move, and it reads differently from its neighbours. So I rename the calls in place and leave the branching as it is. I keep the destructuring order as it stands: the first component is dstGroupId, the second dstIsChoose, the third dstIsBank.

Adding a wrapper or a rewrite would add risk for no gain. The work is a straight mapping, and the one thing that matters is that c() on CollectionsKt means the builder and a() means build, not the reverse. The file's imports probably need the same move to kotlin.collections and kotlin.Triple, which I still need to check. A test should pin the documented results. With the menu enabled, the output is the full menu from buildRecipientMenu. The doc comment lists which flags give title_transfers followed by TO_PRIVATE_PERSON. With all flags false, the list is empty. The FROM_PRIVATE_PERSON_VIA_SBP item must show up only under its existing condition.